DeviceUpgradeProgressBean carries hand-written getters and setters for its two fields, upgradeStatusBean and updateStatusBean. This boilerplate is noise and has to be kept in sync by hand. The class should keep the same accessor behaviour while dropping the hand-written methods.

Today the class holds two fields, a DeviceUpgradeStatusBean and an UpdateStatusBean. A constructor assigns both, and four plain accessor methods sit below it. The accessors do nothing beyond returning or assigning the fields. Deleting them trims boilerplate, but only if the same methods still exist for callers. That probably means accessors generated at compile time, for example class-level annotations from a code-generation library. Those annotations and the imports would sit above the constructor, in a part of the file I am not editing here, so I need to confirm they are present or add them.

The other route is to stop exposing the fields at all. I rule that out because callers probably use getUpgradeStatusBean and getUpdateStatusBean, and a serializer may depend on the bean-style names. So I need to check that the generated names match exactly and that the build has the annotation processor on its classpath. A test should build the bean through its constructor and check that both getters return what was passed in, and that the setters replace each value.